CreditCardFragment has become hard to read because several names no longer match what they stand for. The currency formatter is called "paymentUtils", the footer check is called "hideSavedPoweredBy" even though it reads the HidePTPoweredBy flag, and some parameters are single letters like "c" and "b". Lazy properties are also declared in a roundabout way, as a backing holder plus a getter. Please tidy the fragment so names describe what things do and the lazy values read naturally. Behaviour, including when each value is first created, must stay exactly the same.

Today the fragment keeps three holders: configLazy, viewModelLazy and paymentUtilsLazy. Each has a separate property whose getter reads `.value`. config returns configLazy.value, which calls readConfigArgument() the first time. viewModel returns viewModelLazy.value, which comes from viewModels with createViewModelFactory(). paymentUtils returns paymentUtilsLazy.value, which calls createPaymentUtils(). That function really just builds a CurrencyFormatter from requireContext(). So every lazy value has two names, and the reader has to jump between them to find out what is actually stored.

I want to collapse each pair into one delegated property. config becomes a `by lazy` over readConfigArgument(), with its nullable PaymentSdkConfigurationDetails type kept. viewModel becomes `by viewModels { createViewModelFactory() }`. The formatter becomes a `by lazy` property named currencyFormatter, and its factory becomes createCurrencyFormatter(). A simpler option would be to rename paymentUtils and leave the holder pattern alone. But the holders do no work that delegation doesn't already do: nothing else reads configLazy, viewModelLazy or paymentUtilsLazy, only the getters. That still needs a quick search before I drop them. Delegation is the idiomatic form and removes three property declarations.

Timing is the edge case I have to watch. Both the old and new forms create each value on first access, so readConfigArgument() still runs only when config is first read. CurrencyFormatter(requireContext()) likewise still only runs when the formatter is first used, which happens from updateOriginalAmount and setAmount once the fragment is attached. Moving the currencyFormatter declaration next to where paymentUtils used to sit doesn't change initialization order, because the lazy body runs on first access. Both config and the formatter keep Kotlin's default synchronized lazy, as before.

The other renames carry no behaviour. hideSavedPoweredBy reads the "HidePTPoweredBy" meta-data boolean with a false default. There is nothing "saved" about it, so it becomes hidePoweredBy, and the comment above the call already speaks of HidePTPoweredBy. In loadLogoRemote the ImageView parameter c becomes logo. In setLoading the Boolean b becomes isLoading. That makes "isEnabled = !isLoading" on the pay button say plainly that Pay is disabled while a request is loading. The two call sites of paymentUtils.format(config?.currencyCode) switch to currencyFormatter.format with the same argument.

These are all private members, so the renames stay inside this fragment and nothing outside should need updating. I still want to grep the module for the old names in case a test reaches them by reflection or string lookup. The companion newInstance and the observers in the lifecycle setup stay as they are.

Tests should check that behaviour is unchanged rather than look at the new names. That means: the footer is hidden entirely when HidePTPoweredBy is true in the manifest meta-data and shown otherwise; setAmount still prints the amount with Kotlin's default Double formatting followed by the formatted currency; the strike-through original amount shows config amount plus currency when a discount applies; setLoading toggles the progress bar and disables the pay button while loading; and a failed logo download hides the logo view.